In the gift tag grid, lucky box cells sometimes show leftover state from the gift they were last recycled from. The cost label can be hidden or show the wrong leading icon, and a shimmer overlay can stay visible and keep animating. Lucky box cells should always show their cost with the correct icon and never show a shimmer.

The lucky box branch of the adapter binding sets the label text resource on R.id.ob, sets the cost text on R.id.oa, loads the icon into R.id.oc, and then hides several optional overlays (t5, ua, ru) before it returns early. An existing comment explains that holders get reused, which is why those overlays are reset. But the branch never touches the cost view's visibility or its compound drawable. It also leaves the shimmer view at R.id.aij alone. A holder that earlier bound a regular gift can therefore keep a hidden cost view, a different drawable, or a running shimmer animation.

I will handle these the same way the branch already handles the other overlays: reset them explicitly before returning. I make the cost TextView visible and set its start drawable to R.drawable.nm, using the relative variant so RTL layouts work. I hide the shimmer and cancel its animator. The shimmer lookup and the animator each get a null check, because the view may be absent from some layouts and the animator may never have started. A test should bind a shimmering gift, rebind the same holder as a lucky box, and check that the cost view is visible with the expected drawable and that the shimmer is gone and its animator is stopped.